Location records built from a fix carry the wrong values. The altitude slot holds latitude, longitude is never filled, and vertical accuracy just repeats horizontal accuracy. Each field should carry its matching reading from the fix so downstream consumers get correct positions and accuracies.

In LocationDataFactory, LocationData is built with positional arguments, and the order does not match what the constructor expects. newLat goes into the first slot, which should be altitude. accuracyMe and jitterFactor come ahead of the bearing. proxyFix.altitude sits where longitude belongs, and proxyFix.longitude is not passed at all. Further down, the slot meant for vertical accuracy gets proxyFix.accuracy. jitterFactor is already proxyFix.accuracy, so horizontal accuracy ends up in two places.

The fix is to reorder the arguments: altitude, battery, bearing, jitterFactor as horizontal accuracy, newLat, proxyFix.longitude, and proxyFix.verticalAccuracy in the later slot. Named arguments would guard against this better, but I keep the call positional like the rest of it and check each slot against the declaration. accuracyMe no longer goes into this call, so I need to check whether it is still used or is now dead. Consumers that read the record, such as SensorFlowWrapper's getters, probably need a look too.

A test should build a record from a fix where every field has a distinct value. It should then assert that latitude, longitude, altitude, bearing, horizontal accuracy and vertical accuracy each land in the right property.